The static list of supported TLS point formats is built through an unclear helper, `v_2.s`, which is hard to read and tied to a dependency that doesn't match the rest of the cleanup. It should use the standard Kotlin list factory, keeping the same formats in the same order.

Right now `PointFormats` fills its static `formats` field through `v_2.s`, passing UNCOMPRESSED, ANSIX962_COMPRESSED_PRIME and ANSIX962_COMPRESSED_CHAR2 in that order. `getFormats` returns the same shared list every time. The helper name is unclear. It probably wraps an array into a list, but nobody reading the code can tell. `SupportedCurves` uses the same helper for its curve list and is moving to `CollectionsKt.listOf` at the same time, so I'm bringing this class in line with it.

Replacing the call with `CollectionsKt.listOf` over the same array keeps the element order and the single shared instance. I'm not switching to `Arrays.asList` or `List.of`: `listOf` is what the sibling class uses, and it stays on the Kotlin standard library. Once both classes are done, the `v_2` import should have no users left in these files. Whether other code still depends on it needs a look. A test should check that `getFormats` returns exactly these three formats in this order, and that two calls return the same instance.